The observer and module interfaces in the analytics SDK take callbacks typed as InitializationCallback and ResultCallback, both imported from an oddly named B1 package. We want these callback parameters to be plain Kotlin function types instead, so Java interfaces and Kotlin implementations agree without depending on that package.

IAnalyticsObserver.setInitializationCallBack currently takes an InitializationCallback from B1. AnalyticsObserver implements it in Kotlin and stores it as a nullable field that is invoked when initialization finishes. It is unclear what that package is. It exists only to hold two callback shapes: a no-argument completion and a single-result callback. Kotlin already expresses both natively. On the Kotlin side I use (() -> Unit)? and (Any?) -> Unit. On the Java interface side I use Function0<Unit> and Function1<Object, Unit>, imported from kotlin.jvm.functions, which are what those Kotlin types compile to. That makes the overrides line up directly. I prefer this to keeping or redefining custom callback interfaces, because those would need their own imports and adapters.

This has to be done consistently across every interface that imports B1. That includes IPeopleLogic, IPeopleLogicProxy, IAntiCheatLogic, IAntiCheatProxy, IPurchases, IAnalyticsProxy, ILogicBroadcaster and IAnalyticsConfigService, plus their Kotlin implementations. Otherwise the overrides stop matching. Java callers that pass callbacks probably need to return Unit.INSTANCE, and that needs a look. Behaviour should not change. Tests should check that a callback set after initialization has finished is still posted. They should also check that setting it again posts it again.